Playing a video from the video list or from an open album should raise that video's play count on the screen it was tapped in. Today the list only bumps the number on a shared model object and never publishes a new state, so the screen may keep showing the old count. The album screen should show the new count as well.

Right now the default branch of UiEventCollector catches a VideoPlayedEvent and does a linear search of the VideoListViewModel's current uiState videos for the first entry whose objectId matches. It then calls setPlayedCount with the count plus one on that shared HmVideo. No new state is emitted. Nothing observing the list is told that anything changed, so a rebind can be missed, and any diffing sees the same object both times. Only the first matching id is touched. I want the count raised by publishing a fresh state, not by mutating an object that other code also holds.

I'll drop that branch and let the screens that show videos handle the played event themselves, probably by copying the matching video with the new count and emitting an updated list. The album screen should do the same. A video that is not in the list should leave the state alone. The tests should open VideoListActivity with a video at 20 plays, tap its row, start VideoPlayActivity from the intent that was launched, and check that the first entry in activity.items reads 21. A matching album test should check that the play count of the first entry in activity.lazyHolder goes from 0 to 1.